The coroutine classes in this package refer to Kotlin's standard coroutine and function types through short, unclear package names such as jh, nh, oh, ph and wh. They also route the result-failure check through an unrelated gson helper. I want them to use the real kotlin and kotlin.coroutines types, so the code reads clearly and links against the standard library.

PackRefreshSuspendLambda extends SuspendLambda and implements Function2. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from two-letter packages. invokeSuspend begins by calling com.google.gson.internal.o_2.L0 on the incoming result, and that call is where a failed result gets rethrown before the refresh runs. Having that check sit in a gson internal class is misleading. The type names are the standard Kotlin ones, so I repoint the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also replace the L0 call with kotlin.ResultKt.throwOnFailure.

I leave ok.CoroutineScope, zw.Alignment, r4_2 and the app imports alone. Their standard equivalents are less certain, and renaming them is a separate step. The same swap has to happen in every sibling coroutine class, because mixing the two type sets would break the SuspendLambda and Continuation overrides. A test should check that a failure result is still rethrown before any state is touched. It should also check that a normal invocation still refreshes the view model's data source.